The data binding classes get their default component through `g_2.d()`, an unclear name imported from `androidx.databinding`. This happens in the static `inflate` and `bind` helpers of `AppointmentPostServicePicsBinding`, `ActivityPaymentBinding`, `FreeCouponBinding` and several other bindings. The name explains nothing to a reader, and the comments repeat it. These bindings should use the standard, readable data binding API, with behaviour unchanged.

Right now each binding class's non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` fetch a component from `g_2.d()`. They then pass it on to the matching overload that takes a component. Several of those overloads are marked `@Deprecated`. In every case, `g_2.d()` is the default binding component. `DataBindingUtil.getDefaultComponent()` is the documented way to get that. So I'll swap the import from `androidx.databinding.g_2` to `androidx.databinding.DataBindingUtil` and replace each call. I'll also update the inline comments that name `g_2.d()`, so they don't point at something that no longer appears. I'm not introducing a local helper or inlining the delegate bodies. Keeping the same delegation means the deprecated overloads and the attach/parent semantics stay exactly as they are.

The same pattern probably appears in every binding class in the package: `ActivityPaymentBinding`, `FreeCouponBinding`, `RowTestimonialBinding`, `ActivityServiceStartedBinding`, `ServicePaymentModeBinding`, `CallOrWhatsappBinding` and others. All of them need the same edit, or the leftover imports of `g_2` will be inconsistent. I still need to check whether anything else in the project references `g_2`. A useful check is that every binding still compiles. A further check is that inflating and binding each layout gives the same views and the same component as before, both when `root` is null and when `attachToRoot` is true.